The save helper in the GarvaRa screen test is unreliable. It repeatedly drains the main looper while polling the downloads folder, and it returns null when nothing appears. The test should wait until the activity reports that the save has finished, settle the main thread, and then read the file. A missing file should fail the test where it happens instead of passing null along.

Today `saved` clicks `saveButton` and then makes up to 100 passes. Each pass idles the main looper, lists `downloads` for names starting with the prefix, returns the first match if there is one, and otherwise sleeps 50 ms. If nothing ever shows up it returns null. Two things trouble me. Draining the looper on every pass interleaves main-thread work with whatever the save is doing off-thread. The file test also races with the write, since a file can exist before the save has fully completed. And the null return only surfaces later as a confusing failure in the caller.

I'd rather wait on the activity's own completion signal. The loop keeps the same bound of 100 passes at 50 ms each, but it only sleeps and stops as soon as either `a.viewModel.saved` or `a.viewModel.isDownloaded` is true. After the loop I idle the main looper once so any posted UI work runs, then return the first matching file directly. If no file matches, indexing the listing throws right here, which is the failure I want. This probably relies on those flags being visible to the test thread, which still needs a look. A test using this helper should pin down that a file with the prefix exists after the save.